Two test classes each look up the built-in answer strings Oracion<n> by resource name on their own. ActivityopcionesTest keeps a private esNegativa loop for indices 10–19, and MainActivityTest has a private textos helper. The lookup should live in one place that both tests can reuse, so the way a category's texts are resolved cannot drift between them.

MainActivityTest has a private instance method textos(desde, hasta). It reads the test's contexto field, resolves each "Oracion"+i string through getIdentifier and getString for i from desde to hasta inclusive, and collects the results in a HashSet. ActivityopcionesTest needs the same data for the negative answers. It has its own esNegativa, which loops i from 10 while i < 20 against opciones and returns a boolean. That is the same range written a second way, so it is easy for the two copies to fall out of step.

I'll make textos static and package-visible, and have it take the Context as a parameter so it no longer depends on the instance field. The existing callers in MainActivityTest then pass contexto for 0–9, 10–19 and 20–28. ActivityopcionesTest calls MainActivityTest.textos(opciones, 10, 19) once, before its loop of 20 clicks, checks that the set contains each answer, drops esNegativa, and imports Set. I prefer this to a shared utility class because it keeps the change small. What the tests check stays the same; only the lookup is shared, and the comment on textos should state that hasta is inclusive.